The coroutine body that loads the app's initial data in the view model implements an unclear local two-argument interface with a cryptic `f` method. That makes it hard to read and to pass where standard Kotlin function types are expected. It should present itself as an ordinary two-argument Kotlin function, matching the other coroutine bodies and content lambdas in the app.

Today DataInitializer extends i_2 and implements `e`, whose single method `f(scope, continuation)` builds a fresh instance through `a`, runs `k` with Unit, and returns Unit. Nothing in the name `e` or the method `f` tells a reader that this is simply a two-argument function. The same pattern recurs in StringSetterCoroutine, SettingsLoader, ItemListLoader and PageHtmlLoader, and in several composable lambdas that use their own one-off interfaces. I will move all of them to kotlin.jvm.functions.Function2 with Object type arguments, and to Function1 or Function4 where the arity differs, and rename `f` to `invoke`.

The behaviour has to stay identical: a new instance per call, `k(Unit.INSTANCE)`, and Unit returned. I also want to drop the fully qualified `kotlin.Unit` in favour of the imported `Unit`. Every call site that invokes `f` on these objects, or casts to `e`, still needs a look so that it goes through `invoke` instead. Once nothing refers to `e`, it can probably go. A test should launch the initializer and confirm that `invoke` returns Unit and triggers the repository load on the view model.